The submit handler in MsgServersDetailsActivity takes a list position that it never uses. It also writes the clicked message back into the adapter's list at the same index it was just found at. Callers should pass only the message and the submit data, and the refresh should simply redraw the changed row.

joinOrderWithInfo in MsgServersDetailsActivity currently accepts the message, the order request and a position. The position is unreliable, because messages can be prepended after the click and shift every index. That is why the success path already looks the row up with adapter0.messages.indexOf(message). After finding the index, it calls messages.set(index, message). That is a no-op: indexOf just located that very element at that slot. Only notifyItemChanged(index) matters. The index >= 0 guard still covers the case where the message has left the list.

I am dropping the position parameter instead of keeping it and ignoring it, so no caller is misled into thinking it has meaning. The one caller I know of is MsgApplyJobInfoAdapter's click listener, and it has to stop passing position to this activity. NewMsgDetailsActivity keeps its own position argument, and its branch stays untouched. Other callers still need a check. A test should confirm that a successful submit refreshes the row that currently holds the message, even after new items have been inserted ahead of it.